When a user enters a non-whole or out-of-range amount in the edit insurance details dialog, such as "12.5", nothing is submitted and nothing is shown. The request is just skipped. The user should see the amount error message so they know what to correct.

In the save path, after validateInputs passes, the amount is parsed with toLong inside a try block. A value like "12.5", or one beyond Long range, throws NumberFormatException. The single catch for Exception only logs the message through Timber, so the request is skipped with no feedback. The comment above the try says the same. The right response is the error text that already exists for amounts, userprofile_amount_error, shown in tvInsuranceAmountError through UiExtensions.showTextError.

I could add a decimal check to validateInputs. But toLong is the real judge of what parses, and overflow would be easy to miss in a separate check. So I catch NumberFormatException before the general handler, which keeps logging everything else. I also update the comment. A test should enter "12.5" and a digit string too large for Long, then check that no request goes out and the error view shows the amount message.